When an existing diary entry that has a mood sticker is opened for editing, the sticker does not appear. Only the placeholder icon shows, while the title, text and date load correctly. The editor should show the saved sticker so users can see what they picked and are not misled into thinking it was lost.

Right now, when the loaded entry reaches the edit screen, the kind-1 branch of CaseCallbackB keeps the entry and a saved copy for hasUnsavedChanges. It also fills titleInput, bodyInput and the date through showDate. It never touches binding.ivMood, so the vector placeholder stays even when diary.moodPath is set. I'll load the sticker into ivMood the same way a freshly picked one is shown, using ImageLoader with the "file:///android_asset/" prefix plus moodPath. I'll do this only when moodPath is non-empty, so entries without a sticker keep the placeholder. I'll also update the class comment to mention the sticker.

For the test, EditDiaryTest should give the inserted diary a moodPath such as "images/moods/pack1/mood_1.webp". After setup and idle, it should assert that ivMood's drawable is a BitmapDrawable rather than the vector placeholder. This probably relies on ImageLoader decoding synchronously enough under Robolectric for the check to hold after idle(), which still needs a look.